The test comments in HomeJobTest carry job codes like J17, J52 and J21. These codes mean nothing to a reader without an outside list that maps them to features. The comments should just describe the feature being exercised, so the tests explain themselves.

HomeJobTest's class Javadoc lists its coverage as "J17 home grid and 全部服务, J52 the mini-program menu, J21 scan a QR code to log in on the web". The inline comment before the 查专利 tile click also starts with "J52". The prose after each code already says what is tested, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that may change or disappear. I am dropping the codes and keeping the descriptive wording, for example "查专利 开小程序：胶囊菜单的“关于”回到应用设的菜单回调".

I am not replacing them with anything else, such as a link or a tag. A plain description is enough and needs no upkeep. This only touches comments, so test behaviour stays the same and no assertion changes. Other test classes probably use the same J-codes and need the same cleanup, so I need to search the project for them. No new test is needed. The existing tests just have to keep compiling and passing.